The view classes behind the forgot-password and phone sign-up pages each keep their own reference to the hosting activity. Each also has its own identical copies of getActivity, showToast, showProgressDialog and dismissProgressDialog. Any fix or tweak to how these pages show a toast or progress dialog has to be repeated in five places. I want that shared behaviour defined once, with the pages behaving as they do now.

Right now SettingPasswordView stores a final BizActivity and exposes getActivity plus three one-line methods that just forward to activity.showToast, showProgressDialog and dismissProgressDialog. The same block appears in ForgetPasswordEntranceViewImpl, ResetPasswordViewImpl, VerificationCodeView and TelephoneVerificationViewImpl. I'll pull the field and those four methods into a small base class in the account package. The constructor takes the activity, and the field is protected, though the activity.findViewById calls that subclasses keep making in their constructors after super(activity) use the constructor parameter, not the field. Each view then extends it and drops its own copies. An interface with default methods won't work because the field has to live somewhere. Plain composition would keep the forwarding boilerplate.

ResetPasswordViewImpl implements ResetPasswordView and had @Override on these methods. The inherited public methods still satisfy that interface, so it should compile as long as the signatures match exactly. None of the views extended anything before, so single inheritance isn't a problem. Presenters call view.getActivity() and the show/dismiss methods; their return types and visibility stay the same, so callers shouldn't need edits, though I'll check that. A test should confirm that each view's showToast and the progress-dialog calls still reach the BizActivity it was built with.